The conjoint XOR compositor gives wrong results when the source pixel is not fully opaque. It treats every source pixel as if its alpha were 255 and uses only the mask to decide how much source shows. The destination factor and the resulting destination alpha therefore come out as though the source were opaque. A half-transparent source over a partly transparent destination wipes out more of the destination than it should. Conjoint XOR should use the source's real coverage, meaning its own alpha scaled by the mask, so the output matches the standard conjoint XOR definition.

In the per-pixel loop, `faDivA` is simply the mask's alpha byte (`mv>>>24`). The destination factors `fbA`..`fbB` are computed as `0xff*mask/fbDiv`, where `fbDiv` is the destination alpha. That is the "1 - sa/da" term with the source alpha fixed at 255. The destination alpha `da` is built from `(sv&0xFF)*faA`, the raw source alpha with no mask applied. This layout reads the source alpha from the low byte of `sv`. So source alpha is ignored in the factor calculations and the mask is ignored in the final alpha. Both errors come from not using one effective source alpha, source alpha times mask over 255.

I'll compute that effective alpha with rounding, `((sv&0xFF)*(mv>>>24)+127)/255`, and use it in three places. First, it becomes `faDivA`, which presumably feeds the `faA` calculation in the lines between. Second, it replaces the source term in `da`. Third, in the fb terms I replace the constant `0xff` with `sv&0xFF`. Then sa*mask/da stays in the same 0..255 scale without an extra divide by 255: (sa·m/255)/da·255 collapses to sa·m/da. This also keeps the per-channel mask values for R, G and B, which one combined alpha would lose. The fb numerators stay unrounded integer division, as before. Scaling by the source alpha instead keeps the existing per-channel structure and the existing clamp `(fbX>0xFF)?0:0xFF-fbX`. I'll update the nearby comment so its worked example says a source alpha of 255 is assumed.

Edge cases. A destination alpha of zero still maps to `Integer.MAX_VALUE` and so to factor 0. A source alpha of 0 now makes fb = 0xFF, so the destination is kept in full. With source alpha 255 the fb values match the old results exactly. With source alpha 255, `faDivA` matches the old value exactly, but `da` can differ where the mask alpha is not 255. Tests should pin down the comment's example (da 200, source 255, mask 100 gives factor 128). They should also cover a translucent source, such as alpha 128 with a full mask, to check both fb and the resulting `da`, plus the zero-destination-alpha case.